Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or about ten seconds pass, sleeping between tries. The copies are identical, and every class imports Looper and shadowOf just to support it. The account menu entries test is one of them. The wait should live in one shared place in the testing module that these tests already use. Then the behaviour is defined once, stays consistent, and the test files carry less noise.

MenuItemsContentTest defines a private waitFor that loops while the condition is false and under a ten-second deadline. Each pass idles the main looper through shadowOf and sleeps 20 ms, and it idles once more after the loop ends. It needs this because the view model's work finishes off the main thread and the Compose content updates only when the main looper runs. The open helper uses it twice: first until menuItemsFlow has entries, then until "Watchlist" shows up in the decorView's texts. MenuViewModelTest, TveSignInTest, TabContentViewModelTest and SignInViewModelsTest carry the same body, so it belongs next to noBootstrap, openActivity and texts in com.talrebex.testing.

I'll put a top-level idleUntil there and have each test import it. The call sites keep their lambdas unchanged. In this file, the Looper and shadowOf imports then have no other use and can go. Like waitFor, the shared version should keep the final idle after the loop. It should also return quietly on timeout rather than throwing, since the callers assert afterwards and depend on that. Changing the timeout or making it fail loudly would be a separate decision. The shared version should probably keep the same ten-second limit and 20 ms step so no test's timing shifts.

I won't write a new test for the helper. The existing tests exercise it: the menu opening its entries and the view model flows reaching their loaded or error states. If the helper stopped idling the looper, those tests would fail on their assertions, and that is enough of a check.